The AppLogger call sites in this screen, and across the app, use short or vague method names: `log`, `logDebug`, `e`. A reader cannot tell what severity `log` writes at, and the naming is not consistent from file to file. AppLogger now offers level-named methods (`info`, `debug`, `error`), and every caller should use them so that each line's severity is explicit at the call site.

Only the method names at call sites change. Tags, message text and the control flow around each log line stay exactly as they are.

In FormTemplateNewtActivity, every diagnostic goes through `AppLogger.log(tag, message)`. That covers a null report type before `finish()`, a null vo when opening the editor, the isLoading/serverId trace at the top of `loadTemplates`, and the null-info and error-code branches in `onPostExecute`. Across the codebase, calls use `log`, `logDebug` and `e`, and error codes are often logged with `log` rather than `e`, as in the CrmBp controllers and ScalePreviewActivity. With the logger moving to `info`/`debug`/`error`, the old names are probably going away. Any caller left on them would then stop compiling, so every use has to move together.

I map each old call to its new equivalent, not to whatever level each message might deserve on its own. `log` becomes `info`, `logDebug` becomes `debug`, and `e` becomes `error`. That keeps output identical and keeps the rename mechanical and easy to review. This holds even for lines like "info is error:" with an error code, which one could argue belong at error level. Retuning severities is a separate decision that would change what shows up in filtered logs.

Here that means five `log` calls become `info`. Their tag strings and the concatenated text, such as "isLoad:" + isLoading + " serverId:" + serverId, stay untouched. Beyond this file, the same mapping applies to the other activities and controllers: the WrkReportEditTemplateActivity `logDebug` sites, the SimapleBanner `e` call, and the CrmBp controllers' "错误码:" lines. The rest of the project still needs a search for any leftover old-name calls.

There is no behavioural change to test beyond compilation. The only check worth pinning down is that, if the logger has unit tests, `info` writes at the same level `log` did, so existing log filtering keeps working.